The view-binding code in `BrandVideoPlayerView` and several view holders and fragments looks up child views through `n_2.p`. That helper is imported from a camera utilities package, and its name says nothing about what it does. Readers can't tell it is a plain child-view lookup, and screens that have nothing to do with the camera end up depending on a camera module. These lookups should go through the standard view-binding lookup instead, and their runtime behaviour should stay exactly as it is now.

Right now `BrandVideoPlayerView` fetches five children of `root` (the thumbnail layout, play button, thumbnail, Lottie view and `PlayerView`) with `n_2.p(root, id)`. It casts each result to a nullable type and throws a `NullPointerException` naming the resource when one is missing. From the way the code uses it, `n_2.p` is a find-child-by-id lookup that returns null when nothing matches, though its name gives no hint of that. It lives under `androidx.camera.core.impl.utils`, so a video banner pulls in camera internals. My plan is to call `ViewBindings.findChildViewById` directly. It is the lookup generated bindings normally use, and its name states the intent. I'm deliberately not writing a local wrapper or switching to `root.findViewById`. Using the same call in every file keeps the sites consistent, and it keeps the null-on-missing contract the elvis-throw checks depend on.

The casts, the error messages and the IDs all stay the same, and the result still goes into `y0_2`. The camera `y0_2` import stays for now. The same swap is needed in `CombinationBannerBViewHolder`, `ShortsViewHolder`, `ReviewFragment` and any other caller of `n_2.p`. After that, `n_2` needs a look to see whether anything still uses it. For tests, I want to pin down that inflating a complete layout produces the binding, and that removing any one required child still throws with that child's resource name, so behaviour matches what it was before.